The adapter that lists ResCast items uses a view holder named FileDirHolder. The name suggests file or directory entries, but it only ever holds ResCast rows. This misleads anyone reading or reusing the adapter. The holder should carry a name that matches what it actually displays, with no change to behaviour.

ResourceCastAdapter extends BaseRecyclerAdapter with a nested holder class. That class wraps an ItemResourceBinding. It is created in onCreateViewHolder and cast back in onBindViewHolder to fill tvName and the icon from a ResCast. The class is called FileDirHolder, probably carried over from a file-browser adapter. Nothing in this adapter deals with files or directories. The type appears in five places: the generic argument to BaseRecyclerAdapter, the return type and constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the class declaration. All five have to move together or the file will not compile.

I'm renaming it to ResCastHolder so it matches the item type, rather than a generic name like ResourceHolder or a typealias kept for the old name. The class is nested and public, so other code could refer to ResourceCastAdapter.FileDirHolder. I still need to search the project for such references and update them. There is no runtime behaviour to test. A successful build and an unchanged rendering of the resource list are enough to confirm the rename.